Parsing an amount string such as "16 oz" behaves inconsistently. Text that is too short or has no inner space makes parseAmount return null with a warning, but text whose leading part is not a number makes it throw NumberFormatException. Every caller, including the variety mapping and unmapping code, therefore has to guard against the exception separately, and any caller that forgets can fail on one bad variety string. I want every malformed amount to be reported the same way, as null plus a logged warning, so callers can simply treat null as an invalid variety.

Right now parseAmount returns null when the text is shorter than three characters or has no space after the first character, and it logs a warning in that case. When the substring before the first space is not numeric, the call to Double.valueOf throws NumberFormatException out of the method, and the Javadoc says so. The two variety loops, one in the mapping path that calls mapVariety and one in unmapVarieties, each wrap parseAmount in the same try/catch. The catch logs "Unable to parse variety quantity" and leaves vPacs null, and the mapping methods then treat that null as an invalid variety. Any other caller of this public static method carries the same burden, and I still need to find those callers.

The simplest fix is to catch the exception inside parseAmount and log the same "Unable to parse an amount, <quantity, unit name>, from the string" warning that the other malformed cases already use. I prefer this to keeping the throw and writing a shared helper for callers, because the callers already expect null for bad input and the method already has a null path. After that, the two loops just assign the result of parseAmount directly, and their comment and the Javadoc should say that a non-numeric quantity gives null.

One thing needs care. After the catch, unitName is still assigned, so whether the method really returns null depends on how pac is built from quantity and unitName further down. I need to confirm that the construction is skipped when quantity was never set, probably because it is still null from its declaration. Otherwise a half-filled result would leak out. I also need to check whether other callers outside these loops catch NumberFormatException. Those catches would become dead code, and those callers would now receive null and must handle it.

Tests should cover "16 oz", which gives quantity 16.0 and unit "oz"; "abc oz", which returns null without throwing; text under three characters; and text with no inner space. A variety with a non-numeric quantity should also pass through the map and unmap paths without an exception and be treated as invalid.